When a parent view takes over a drag in the schedule editor, the gesture is cancelled but the view keeps the dragged entry selected and overlapping schedules stay unmerged. The remembered touch can also change under us. A cancelled drag should end cleanly, without deleting anything.

In EditScheduleView's touch handling, an event that is neither a press, a move nor a release falls into the final else branch. That branch only returns false. So on ACTION_CANCEL, selectedEntry stays set, modeSchedules is never passed through mergeOverlaps, nothing is redrawn, and touchEvent still points at the old event. Separately, touchEvent holds the MotionEvent passed into the handler itself. The framework probably recycles and reuses that object, so any later read of touchEvent may see another event's coordinates. Copying it with MotionEvent.obtain gives the view a snapshot it owns.

I'll give ACTION_CANCEL its own branch. It clears selectedEntry, merges overlaps, invalidates and nulls touchEvent, like a release. Unlike a release, it skips whatever delete step the release path probably has. A parent stealing the gesture shouldn't remove an entry the user never let go of. A test should send down, move and then cancel, and check that the entry survives, any overlaps are merged and nothing stays selected.